When an image-frame animation is stopped and started again quickly, frames from the earlier run can still be delivered. The old run can also end the new run early by calling stop and reporting play-finish. Each start should behave as a clean run. Only frames and the finish callback belonging to the current start should reach the listener, so the animation shows no stray or doubled frames.

Right now start creates a fresh thread and Handler, assigns it to `worker`, and posts a `FrameTask`. Each `FrameTask` reschedules its successor through the `worker` field, and its main-thread callbacks only check `running`. The problem is that a task from an earlier start may still be executing, or already queued, when a restart replaces `worker`. That old task then posts its next step onto the new worker, so two chains run on one looper. Its pending `onImageLoad` and finish runnables also pass the `running` check, since the new run has set it true again. A stale finish would even stop the new playback. I probably can't count on stop clearing every queue in time, because a task may be in the middle of `run()`.

So I give each `FrameTask` the Handler it was started on. It reschedules only on that handler, and its main-thread runnables fire only when `running && handler == worker`. A stale chain then keeps posting only to its own, presumably quit, handler and never to the current worker. Its callbacks are dropped once a newer worker exists. I prefer this over a generation counter because the handler identity already marks each start. A test should do start, stop, then start again within one frame time, and check that the listener gets each step once, in order, with no early onPlayFinish.